The base class that every game mode extends (solo basic, solo extreme, blitz, pass-it) is called SavedGame, even though it is the live game being played and not a saved one. That name misleads anyone reading the screens, GameState or the tests. The class should be renamed to plainly mean "the game", and every use should follow, with no change in behaviour.

In this dialog scene, both branches that run when mode is 1 read GameState.getInstance().currentGame into a local typed SavedGame. They then check its gameMode to decide which screen to go to. Nothing in that logic depends on the game being "saved". The type is simply the shared parent of SoloBasicGame, SoloExtremeGame, SoloBlitzGame and PassItGame. GameState holds it under many names: mode, session, savedGame, currentGame and others. Calling it SavedGame collides with the savedGame field and suggests persistence that the class does not represent. I rename the class itself to Game in the scene.mode package.

I considered leaving SavedGame behind as a thin subclass or a deprecated name. Java has no type alias, though, and a leftover subclass would let two types drift apart while the fields only accept one. A clean rename is simpler. It also has to reach every reference: the imports and locals here, the GameState fields, setGame and its class comment, GameInput, MainMenuScene, the mode subclasses' extends clauses, Achievement.game, and the test code in RoundRulesTest, HelpDemoTest and AppDriver. Any missed reference will fail to compile, so a full build is the main check. The existing tests should then pass with their assertions unchanged, which confirms that only the name moved and round, move and mode behaviour stayed the same.